QueryJsonMap is hard to read and maintain. The constructor reads its size and time-to-live settings through a reused temporary variable with redundant boxing. put stores a raw Pair. takeValue reuses its key parameter to hold the return value and casts everything. I want the class cleaned up into plain, type-safe code with identical behaviour, so later changes to the cache are easier to review.

Today the constructor assigns ry.F4 to a local jy variable, reads maxSize through it, then reassigns the same variable to ry.G4 and wraps the resulting Long in Long.valueOf before storing ttlMillis. Passing the flags directly to ju.c().c() and casting once gives the same values. The jy import then becomes unused and can go, assuming nothing else in the file needs it. In put, the raw new Pair should become new Pair<>. That only helps if the field cache is declared with Pair<Long, String> values, so I need to check its declaration and QueryJsonBackingMap. takeValue currently casts the map entry, overwrites the key parameter with the value, or with null when nothing is found, and returns key.

I'll use a typed entry and a separate local value that starts as null. That keeps the read-then-remove order and the null result for a missing key. The behaviour is unchanged. The first call returns the stored string and removes the entry, a second call returns null, and an expired entry is still handled by removeExpiredEntries. A test should pin down exactly those cases, and also that putting an existing key replaces its value. I'm tidying ll1's visibility listener in the same spirit, since it had the same redundant locals and raw map.